The `labalina` activity, and `norpo` as well, still cast every `findViewById` result to its view type: `ImageView`, `TextView`, `LinearLayout`, `RelativeLayout`, `AVLoadingIndicatorView`, `Banner`. These casts are redundant now that `findViewById` is generic and infers the type from the assignment target. They clutter the setup code and draw "redundant cast" lint warnings. The view lookups should read cleanly without the explicit casts, and behavior should stay exactly the same. Every field should still be bound to the same view ID, and the ad container setup should keep working as before.

In `onCreate`, `labalina` binds a long list of fields right after `setContentView(R.layout.labalina_activity)`. These cover images, texts, several linear and relative layouts, the loading indicator `avi`, and the StartApp `Banner` field `bnrstatapp`. Each one is written as an explicit cast around `findViewById`. Further down, the method that loads the banner `adView` looks up `adlinear` with a cast to `LinearLayout` as well, before it clears it and adds the ad view. The casts are leftovers from when `findViewById` returned a plain `View`. With the generic signature they add nothing, and the IDE flags each one.

My plan is to drop the cast and let the type be inferred. For the fields, the declared field type is the target. For `adlinear`, the local is declared as `LinearLayout`, so inference still has something to work with. I am not switching to view binding or Kotlin synthetics here. That would mean touching the layout setup and every use site, which is far more than this cleanup needs. Keeping the `findViewById` calls keeps the change mechanical and easy to review. The same edit goes into `norpo`, whose six lookups follow the identical pattern.

There is one edge case to think through. The explicit cast used to fail at the assignment if a layout ID pointed to a view of the wrong type. With inference, Java still inserts the checked cast to the target type at the assignment, so a mismatch still fails there as a ClassCastException. Nothing becomes laxer. I should also make sure no call site relied on the cast to narrow a wider declared type, such as a field declared as `View` but cast to something more specific. If that existed, removing the cast would change what type the call infers. For now it is probably fine, because each cast seems to match the field's declared type, but the field declarations still need a quick look. Null handling is unchanged: a missing ID still yields null, just as before.

No other code needs to change. The layout IDs, the initialization of `AudienceNetworkAds`, and the `AdSettings` call that follows stay the same. The compile SDK has to be recent enough to provide the generic `findViewById`. That is presumably already the case if AppCompat is current, but it is worth confirming.

This refactor is not really unit-testable. A smoke check is enough: launch `labalina` and `norpo` and confirm the views inflate and bind without a ClassCastException. The banner should still end up inside `adlinear`, and the loading indicators should still show and hide correctly.